The desktop SQLite connection misbehaves in a few ways. When the database folder comes from the compose resources folder property, the database file name is glued straight onto the folder path, so the file lands next to the folder instead of inside it. A failed insert leaves the connection with auto-commit off and the partial work uncommitted, so later operations on that connection act strangely. Checking whether a table exists fails if the connection was closed. The connection should keep working after a connect and after a failed insert, and the file should open inside the resources folder.

The JDBC URL is built as "jdbc:sqlite:" plus pathApp plus dbName plus ".db". When `DesktopIoTPlatform.pathApp` is null, pathApp comes from the `compose.application.resources.dir` system property. It falls back to an empty prefix only when that property is missing or contains "build/compose/tmp". A real resources folder is usually given without a trailing separator, so the name runs onto the last folder name. I only want to add `File.separator` when the value does not already end with one, so that a value that already has it is not doubled. The empty fallback stays empty, so the relative-to-working-directory case still works. I am leaving the `DesktopIoTPlatform.pathApp` branch as it is, and I update the comment to say the property path gets a trailing separator.

In `insert`, auto-commit is turned off, the prepared statement is bound and executed, and then commit and `setAutoCommit(true)` run. If anything throws before the commit, say a binding or constraint error, the catch only logs. The connection then stays in manual-commit mode with an open transaction. Everything that runs on it afterwards ends up in that transaction and is never committed unless a later successful insert happens to commit it. That is probably why operations after a failed insert do not hold. The fix is to roll back and turn auto-commit back on inside the catch. I wrap that in its own try, because the rollback can throw too and I don't want that to hide the original log line. The method still returns 0 either way, and the comments need to say rollback instead of "nothing is rolled back".

`isTableExist` is the one method that uses `connection` without the `isClosed()` reopen guard the others have. After a close, the check throws and returns false. I am giving it the same guard. I am also closing the statement before returning, so each check does not leave a prepared statement open. I read the count into a local first, because the result set goes away once the statement is closed.

In `execSQL`, the statement is closed only when `execute` succeeds. When it fails, the catch logs and the statement is left open. A try-with-resources block around the statement closes it on both paths and keeps the existing catch and log unchanged. I am not changing the other methods' statement handling here; that can wait.

Some edge cases. The rollback runs after `setAutoCommit(false)`. But if the failure comes from `getConnection` itself, `connection` may still be a closed or stale object, and the rollback can throw. The inner catch handles that. In `isTableExist`, if the connection was never opened at all, the guard will throw a null pointer error that the `SQLException` catch does not cover. Callers are expected to connect first, the same as the other methods.

The test should open a DAO on "things", then open a separate `SqliteAppConnection` for the same database and connect it. It should assert that `isTableExist("Thing")` is true and `isTableExist("None")` is false. Then it inserts a valid Thing, sets its uuid to null and inserts it again, which probably fails in the insert path, and then calls `clearDb`. Finally a fresh DAO on the same folder should find no row for id "a". That shows the clear really took effect and was not stuck in a transaction the failed insert left open.